Several screens refer to the appcompat dialog type by the name `androidx.appcompat.app.d_2`. This name is unclear, and it does not match the dialog type that progress dialogs and request callbacks are meant to use. The code should use the real `androidx.appcompat.app.AlertDialog` type everywhere, so the dialog-handling code reads clearly and matches the appcompat API.

In UpdateCustProfileActivity, the progress dialog from `AppUtils.createProgressDialog` is typed as the fully qualified `androidx.appcompat.app.d_2`. The `onSuccess` overrides of `RequestHelper.ResponseCallback`, in both the `requestOnce` call and the `requestWithDialog` call, take that same type. The name is unclear. The dialog being passed around is the appcompat `AlertDialog`, so I'll name it as `androidx.appcompat.app.AlertDialog`. This file already uses fully qualified names, so I'll keep that style and not add an import.

Changing only this file would not work. The `onSuccess` signatures must match whatever `RequestHelper.ResponseCallback` declares. The return type of `AppUtils.createProgressDialog` and the parameter type of `showDialog` must also agree. So the callback interface and those helpers probably need the same rename, and I still need to check them. Every other implementer has to move together: Confirm_Order, ReportsBtnFragment, SalesExecutiveAdapter, MyTeamActivity, OtpDialog, OtpVerifyDialog and others. Where those files import the short name, the import changes too. Nothing about behaviour should change. The main check is that the whole project compiles with no `d_2` reference left anywhere.